Callers of `sharedIndexInformerFactory.sharedIndexInformersFor` have to force their list type to `Class<KubernetesListObject>`, and a test has to cast and suppress unchecked warnings. The API should accept any list class without casts, so callers compile cleanly and type mismatches stay visible.

Today the resource event handler listener calls `sharedIndexInformersFor` and passes `apiListType` through an unchecked cast to `Class<KubernetesListObject>`. `DefaultControllerBuilder` does the same with `controllerConfiguration.getApiListType()`. The cause is probably that the factory parameter is typed too narrowly, as exactly `Class<KubernetesListObject>`, while callers hold some subtype or wildcard class. The fix belongs on the factory side, probably as a bounded wildcard or generic parameter, so every caller can pass its list class directly. Keeping the casts and suppressing warnings at each call site would only hide the mismatch.

Once the signature accepts these types, I drop the casts here and in the controller builder. I also drop the now-unused `KubernetesListObject` import there. In `DefaultSharedIndexInformerTest` I remove the `WatchEvent<T>` cast and the `@SuppressWarnings`. The call-site behaviour is unchanged: the same informers get the handler. Tests still need to compile and pass, and they should check that the watch error with status code 410 is still handled.